The timeline component's rendered vis options are wrong. An edit setting such as allowing items to be removed should appear as "editable":{"remove":true}. An untouched, empty cluster configuration should not be emitted at all, because the client may read its mere presence as a request to cluster items.

The page test renders the timeline and checks the options script for things like "orientation":"top" and the new vis.Timeline call. The options object probably holds a default cluster sub-object that is serialized even when none of its fields are set. That produces a "cluster" entry vis could act on. The nested editable settings also need to come out as their own object carrying only the flags that were set. I would rather have the serializer omit empty nested option objects than make the cluster field null by default, so callers can still fetch and fill it without null checks.

The edge case is an editable object with a single flag. It must still render as {"remove":true} and not be dropped as empty. The test page therefore probably needs to set remove on editable. The test should assert the exact "editable":{"remove":true} text and the absence of any "cluster" key.